The floating window set up in OrderInfoActivity gives its pixel format as a bare number, so a reader can't tell which format is meant without looking it up. The same habit of raw literals appears elsewhere in the app. The code should state its intent plainly, and the window must look and behave exactly as it does now.

In OrderInfoActivity, the method that builds the overlay creates a WindowManager.LayoutParams. It sets type to TYPE_PHONE, flags to FLAG_NOT_FOCUSABLE and gravity to right and vertically centred, all through named framework constants. The format alone is the literal 1. As far as I know, the framework's PixelFormat.RGBA_8888 has the value 1. Using that name keeps the value the same and makes the line read like its neighbours. I prefer it to adding a comment next to the 1, and to choosing some other format, because either of those would be easier to get wrong or would change behaviour. This needs an import of android.graphics.PixelFormat.

FxService builds its float view with the same literal, so I'm changing it to the same constant. I'm also tidying its WINDOW_SERVICE lookup to use Context.WINDOW_SERVICE. Nearby, the call and install intents pass raw action strings, and they can use Intent.ACTION_CALL and Intent.ACTION_VIEW instead. A check should confirm that both overlays still appear with the same position, transparency and non-focusable behaviour.